Three test classes (LoginTest, DayTest, SystemPartsTest) each build and inject a simulated GPS fix by hand, with the same provider, accuracy and timestamp setup copied between them. Tests should get a fresh fix at given coordinates in one call, so the copies cannot drift apart.

Today LoginTest's onDevice, DayTest's fix, and SystemPartsTest each build a Location for the GPS provider. Each one sets latitude and longitude, accuracy 5, the wall-clock time and the elapsed-realtime nanos, then pushes it through the shadow LocationManager's simulateLocation. The elapsed-realtime stamp probably matters because LocationHelper and LocationService likely treat a fix as fresh only by its age. So one copy that forgets it would fail in ways that are hard to see. All three classes extend AppTestCase, so a protected static helper there taking latitude and longitude is the natural home. I have the helper fetch the LocationManager from RuntimeEnvironment's application itself, so it does not depend on any per-class field.

Callers shrink to one call. DayTest keeps its looper idling around the call. The Location and SystemClock imports that become unused are dropped. LocationManager stays imported wherever the class still uses it. SystemPartsTest also keeps its Location import, so that needs a look. Nothing changes in behaviour, so the existing login, day and OTP tests are the check: they should pass unchanged, with fixes still arriving fresh at the same coordinates.